On the support form, tapping the KVKK link opens the consent dialog, but its text shows up over the dimmed form behind it instead of on the dialog's own panel, which makes it hard to read. The dialog should draw its own background so the consent text is legible.

The support form test already checks the field labels (name, surname, e-mail, subject) and then exercises empty-name validation. It never opens the KVKK dialog from textViewKvkkMessage. The symptom is that the dialog's text sits on the dimmed form. That probably means the container holding kvkktTitleTextView has no background of its own, so it shows whatever is behind the dialog window. Only the test is changing here. Whatever restores a panel background has to be confirmed on the layout or dialog side, and I still need to look at how that dialog is built.

To reach the dialog I fire the first ClickableSpan on the link's Spanned text, the way a user tap would. Then I use LoginTest.waitFor until ShadowDialog.getLatestDialog() exists and contains kvkktTitleTextView, because the dialog may show asynchronously. The test pins down that the title's parent view has a non-null background. Checking the parent rather than the window is deliberate: the window's own background could be transparent by design. Finally I dismiss the dialog so the rest of the validation steps run against the form unchanged.